The favorite toggle in FavToggleTask still goes through the old serviceHub entry point, both for the paiyouq favorite call and for the login user. The favorite action should go through the same user manager path the rest of the UI now uses, so favoriting and unfavoriting a clip keep working.

Today toggleFavorite checks resfrag.isFavByMe. When it is set, it calls serviceHub.paiyouq.updateFav with a null ResFav, false, and the fragment id. Otherwise it builds a ResFav for the fragment, takes the user from serviceHub.getLoginUser(), and calls updateFav with true. The sibling tasks in this effort, such as PaiUFavoriteTask, ResfragListAdapter and DeleteResfragTask, now reach the feed through userManager.paiyouqManager and the user through userManager.getUser(). Probably serviceHub is on its way out, and this call site would be left behind.

I keep the direction logic and the argument order as they are. The only change is the target: userManager.paiyouqManager.saveFav for both directions, and userManager.getUser() for f.user, which matches PaiUFavoriteTask exactly. A null user in the favorite branch behaves the same as before. I still need to check that saveFav returns an int the Integer return can box. ResUploadServiceTest should pin down that saveFav with true and then false flips the fragment's favorite state for the logged-in user.